The service injector declares its component role through an opaque interface, no.a_2, instead of the Hilt types the service managers expect. Because of this, readers cannot tell what it is, and Hilt's service wiring cannot obtain it as a service component. It should be typed as a proper Hilt service component.

Today ServiceInjector implements FirebaseServiceInjector, LoginQueueServiceInjector and no.a_2. What no.a_2 means is unclear. The sibling injector bases use the same marker, and they are moving to GeneratedComponent, so it is probably that marker. I want ServiceInjector to implement ServiceComponent plus GeneratedComponent. Then a ServiceComponentBuilder can return it from build() as a ServiceComponent, and the ServiceComponentManager entry point on the app side can hand it to services. I'm keeping the direct field-assignment injection and the public singleton field as they are, because the services live in other packages. The only change is the declared types, so the wiring follows Hilt's real interfaces and doesn't depend on unclear names.

This has to line up with the other injectors, which are adopting ActivityComponent, FragmentComponent and ViewModelComponent in the same way. A test should confirm that a builder created over the application component gives back a ServiceComponent that is also a FirebaseServiceInjector and a LoginQueueServiceInjector. It should also confirm that both services still receive their fields.